The Request accessors that the operations use to build JSON bodies have one-letter names, a, g, b and e. DeleteAccountOperation and the other operations are hard to read and review. The accessors should say what they do: check whether a key is present, or read it as a string, boolean or long. The JSON each operation sends must stay exactly the same.

Today DeleteAccountOperation always puts "reason" into the body. It puts "reason_text", "period", "deleted_allow_mail" and "pid" in only when request.a(key) is true for them, and reads the values with g (string) and b (boolean). Only the context of each call tells you what a, g and b mean, and even the existing comment has to explain a. Other operations use the same letters, plus e for a long in ContactListOperation. Renaming them to contains, getString, getBoolean and getLong on Request fixes this in one place. The other route would be comments at every call site, which leaves the puzzle for the next reader. The rename has to reach every caller, including the operations not shown here, or the build breaks.

Behaviour must not move. Optional keys stay out when missing. "period" still goes through Integer.parseInt, so a non-numeric string still throws NumberFormatException outside the JSONException catch. "pid" is still read through getRequest() and not the local request variable. I update the comment about a() to name contains(). A test should pin down the body DeleteAccountOperation builds with and without each optional key.